Several shared fields in GameUtil and Scene have misleading names. For example, spawnCount actually holds the screen tint level, and stepCount2 holds the steps left until a random fight. Rename them to say what they mean so the light transition and fight code read correctly.

In SlideTransition, case 7 reads GameUtil.spawnCount. That value is compared with x to skip the slide when the light is already on at the target level. It is also used as the start point when counting up toward x. In the same path, hitCount takes x right away. Scene draws the tint with that same field as the transparency and with slotPositions2 as the colour. The script handler sets both. So the field is the light level, and the name spawnCount hides that.

This is a pure rename. I'll call it lightLevel and call slotPositions2 lightColor. In the same pass I'll rename stepCount2 to fightSteps, totalCount to fightGrace, the tick fields to choiceCursor, offerCursor and offerState, and randomMod4 to randomSigned. Every reference in GameScreen, Scene and the tests has to follow, including the save and load code. Behaviour must not change. The existing tests that check the fight counts and the offer state should still pass once they use the new names.